The file-permission check that runs before recording always reports storage access as missing, because it demands both the legacy external-storage write permission and the Android 13 media permissions. The check should succeed on any device once the permissions relevant to its Android version are granted.

Right now `isFileGranted` is the conjunction of `WRITE_EXTERNAL_STORAGE` with `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. These two groups belong to different platform levels: below Tiramisu the `READ_MEDIA_*` permissions do not exist and are never reported as granted, while from Tiramisu on the legacy write permission is probably not granted either. So the value is false on every device, and the `permissionCallback != null && isFileGranted` branch is effectively unreachable. The fix is to branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`: below it, check only the write permission; at or above it, require all three media permissions.

I write it as a ternary. Since `&&` binds tighter than `?:`, the else arm groups all three media checks together, which is what I want, but the layout should make that clear to a reader. I need to make sure `android.os.Build` is imported. Whatever code later requests these permissions probably needs the same version split; that still needs a look. A test should pin down that an API 32 device with only write granted passes, and that an API 33 device passes only when all three media permissions are granted.